Several shared settings in SettingConfig have names that say nothing about what they hold. The field called "rows" holds a width, the "columns" field holds a height, the "view mode" field holds the view width, the "left padding" field holds the sprite scale, the "page index" field holds the surface height, and the "animating" flag actually marks landscape orientation. Anyone reading the surface setup, the refresh loop or the scene's bitmap loading is misled, and existing comments have to explain the mismatch. I want these fields named for what they really hold, with behaviour unchanged.

In surfaceChanged the view fills SettingConfig from the surface size. The short side goes into gridRows and viewMode, and the long side goes into gridColumns. The animating flag is true when width exceeds height. The sprite scale, viewMode divided by designWidth, is stored in paddingLeft and copied into TextSprite, BitmapSprite, PathShape and ParticleSystem. After that, gridRows is overwritten with the raw width and pageIndex gets the raw height. RefreshHandler repeats the scale computation on every tick. SettingScene passes paddingLeft as the scale to BitmapLoader.loadScaledBitmap for every ImageCache bitmap. The comments already admit that "paddingLeft is the shared sprite scale". That is the problem: the names describe an unrelated layout, so each reader has to work out the real meaning again.

I could add more comments, but the existing comments show that this does not stop the misleading names from spreading to each new call site. Renaming the fields fixes the cause. I map gridRows to surfaceWidth, gridColumns to viewHeight, viewMode to viewWidth, paddingLeft to scale, pageIndex to surfaceHeight and animating to landscape. I leave paddingRight and paddingTop alone because nothing here shows what they hold. This pass is a pure rename. Every assignment keeps the same value and order, including the 480/854 override blocks and the later overwrite of surfaceWidth, and I update the comment about that overwrite to use the new name. I don't change any logic.

Every reader and writer must move together. That means the declarations and their doc comment in SettingConfig, both scale blocks, the SettingScene constructor's doc and all its loadScaledBitmap calls, and the ImageCache doc. Other users of these fields probably exist, so I still need to search the whole project for the old names before the build will pass. A test should check that, for a portrait size and for a landscape size, the renamed fields end up with the same values the old fields had. It should also check that the scale and all four sprite scale fields match viewWidth divided by designWidth.